The `validate` method in `devicegroup` marks `name` and `device_type` as required by passing the bare numbers 0 and 4 to `MPSString`. A reader cannot tell which operations those slots mean without looking them up. Other resource classes use the same numbers. The slots should read by meaning, with no change in which operations require these fields.

In `validate`, after `super.validate(operation)` and the check on `id`, two `MPSString` validators are created, one for `name` and one for `device_type`. Each gets `setConstraintIsReq(0, true)` and `setConstraintIsReq(4, true)` before `validate` runs. The numbers carry meaning that lives only in `MPSString`. Comments in sibling classes call them "constraint slots" or "action codes" without naming them. I will pass the named constants instead: slot 0 becomes `ADD_CONSTRAINT` and slot 4 becomes `MODIFY_CONSTRAINT`. Sibling classes also use 2, which I read as delete, and 47, the generic slot used for length and charset limits. The same substitution fits across the package, so one shared vocabulary is better than a private constant per class.

This is a rename only. Each constant must equal the literal it replaces, and I still need to check those values. The import has to be added here, and every other resource file using raw slot numbers changes the same way. A test should confirm that `name` and `device_type` are still required for add and modify, and still optional for other operations.